The bonus and setup screens turn raw coin amounts (current bet, coins, win amount, risk level) into displayed credits by dividing by a shared value on MainGame called progressPercent. That name suggests a progress percentage, which misleads anyone reading the balance and win code. It should be named for what it is, a coin-per-credit price, with every screen's displayed numbers unchanged.

In this screen, attachChild computes winTotal as getCurrentBet() divided by MainGame.progressPercent, and both it and the later re-entry setup write the balance label as getCoins() divided by the same field. Nothing here tracks progress. The field is purely the conversion from internal coin units to the credits the player sees, so the name is simply wrong. I'll rename it to creditPrice and keep the arithmetic exactly as it is: the same integer division and the same label keys and formatting. Only the identifier changes, so behaviour should not.

A rename like this has to cover every reference at once. The same divide-by-progressPercent pattern appears in ZenviTra, BrameVikScreen, FreeSpinBonusRound, PickBonusState, FreeSpinSetup, SharkSetup, CannonBonusScreen, BoxBonusScreen, ClimbBonus, BonusReelGame and PickBonus. I still need to update the declaration in MainGame and search for any remaining uses, or the build breaks. I considered keeping the old name as an alias, but two names for one value would keep the confusion alive. A test should confirm that the balance and win labels still show the coin amount divided by the same value as before.